The important-links screen has no test for a backend group that arrives with a title but no links. Such a group should still appear alongside the other groups, not be dropped or crash the list. The screen needs a regression test that pins this behaviour down.

The existing test in ImportantLinksActivityTest logs in with Session.loggedIn(), builds ImportantLinksActivity through Robolectric, and checks that tapping a link fires an ACTION_VIEW intent. Nothing exercises a group in the "important_links" payload that lacks a links field. That is the case where parsing code most easily throws on a missing member or quietly skips the entry. I am not changing the activity here. I want a test that states the expected outcome, which is that the group is counted with the rest.

The simplest setup is to mutate the stubbed backend directly. I take the array from Backend.stubState(), append a JsonObject that has only a "title" of "News", and assert that getGroupCount() on the adapter is 3. That number assumes the stub already holds two groups, which I should confirm against the stub data. I leave the key out entirely rather than giving it an empty array, because a missing key is the harsher case. The adapter is likely populated asynchronously, so I wait with Backend.await until it is non-null. The stub state is probably shared between tests, so I remove the added group in a finally block to keep other tests unaffected.